The press-and-release refresh callback still runs on our in-house pointer layer (app.ui.pointer, app.ui.gestures), while the new form pointer handling is written against Compose's PointerInputScope and gesture detectors. The callback should run directly on Compose's pointer input instead. It must keep the same behaviour: onDown on first press, onUp only when that same pointer lifts, even if other pointers stay down.

Right now PeriodicRefreshCoroutine.invoke takes our own PointerScope. It calls session.awaitDown(), reports stage.onDown(), then keeps calling session.awaitEvent(EventPass.Main). Each time, it checks whether any change matches the first pointer through PointerIds.same and is still pressed. When no such change is left, it calls stage.onUp() and returns. I want the same loop on Compose's PointerInputScope. I'll alias the imports as awaitDown, EventPass and PointerScope so the body barely changes.

Compose only allows awaitFirstDown and awaitPointerEvent inside awaitPointerEventScope. So the whole body moves into session.awaitPointerEventScope. The plain return has to become a labelled return@awaitPointerEventScope, and the function gets an explicit Unit return type now that it is an expression body. Compose's PointerId is a value class with equality, so direct == replaces PointerIds.same. The leftover current.position read does nothing, but I'll leave it as it is. Whatever calls this class, and whatever this override implements, probably has to accept the Compose scope too, so that still needs a look. A test should check three things: a second finger lifting does not trigger onUp, lifting the first finger while others are still pressed does trigger it, and onUp fires exactly once.